When the server cannot be reached, the statistics screen's weekly steps tab breaks. It stores a null response in preferences and hands null to the week parser, so the seven week charts cannot be built. Without a network, the tab should open like the day tab does: no cached data and seven charts that draw zeros.

In Fragment_Steps_week, the network branch calls httpPostRequestFirst for "getWeeksSteps.do". It writes the result into the "Statics_steps_week_data" preference and passes it to JsonUtil.praseJsonCountStepsWeek without checking it. The request probably returns null when the server is unreachable. That null then gets cached, and the parser gets null. The seven adapterStepsWeeks calls read stepsWeekMap entries 0 through 6, so any list shorter than seven breaks them. I make the null case skip the cache entirely, so a later open retries the network instead of reading a bad value. For the null case I fill stepsWeekMap with seven empty String[7] arrays, one slot per day of the week. This matches the fallback already used on the day tab, and the chart code should draw blank slots as zero. I still need to confirm that it does.

The same guard goes into the calorie week, steps month and calorie month fragments, with 31 slots for the month charts. The week fallback needs java.util.ArrayList imported. A test should point the server port at an unused value, open each week and month tab, and expect seven charts to appear with no crash.